In the collected-experts list, cancelling a favourite can remove the wrong entry. This happens if the list changes between sending the delete request and receiving the reply, and it can also fail on a stale index. The entry the user actually un-favourited should be the one cleared and removed.

Right now the onSuccess callback in TechMyCollectExpertAdapter's delete path does two things with position, the index captured when the row was bound. It calls m_listItems.get(position) to zero m_ulIsCollection, then m_listItems.remove(position). The request is asynchronous, so by the time the reply arrives the list may have been refreshed, reordered or shrunk. The index can then point at another expert, or past the end of the list.

I'll take the ImsExpertInfo reference with m_listItems.get(position) before calling DeleteFavorite, and use that reference in the callback. It clears the flag and gets removed via remove(Object). I could re-look-up by szTechnologyID instead, but holding the object is simpler and matches what the sibling adapters (CollectAdapter, OfflineTrainingCollectAdapter, TeacherTrainAdapter, TechRequireAdapter, TechSupplyAdapter) get in the same pass. If the item is already gone, remove(Object) just returns false, where remove(index) could drop something else.

One thing to check is whether ImsExpertInfo overrides equals. If it does, remove(Object) matches by that rather than by identity. A test should shift the list before the success callback fires and assert that exactly the original item is removed and flagged 0.